Fetching a play URL from remote media sources (data source, vid/STS and play-auth) does not work. The credentials each source supplies end up in the wrong fields of the MTS request. For data sources, the video id is read from the quality. The client random value is never sent as a request parameter. The tracking business id is set from the security token instead of the customer id. Each value should reach the request field it belongs to, so that signed play-URL requests carry the correct region, keys, token, auth info, domain, video id and rand.

The abstract getters on RemoteMediaSource do not match what the subclasses return. In VidSourceFlow, getAccessKeyId returns the domain region, getRegion returns the access key id, getPlayDomain returns the access key, getFormat returns the auth info, getEncryptionKey returns the STS token and getNonce returns the domain. The base class then passes these into MtsUrlLoader in an order that does not follow its constructor (region, customerId, videoId, accessKeyId, accessKeySecret, authInfo, securityToken, playDomain). The encrypted rand ends up in the playDomain slot. reportStart sets the biz id from getSecurityToken, and PlayAuthMediaSource's version of that returns the security token. DataSourceMediaSource takes the video id from getQuality.

I could shuffle the subclass bodies to fit the old names. But the names getFormat, getEncryptionKey and getNonce describe nothing that is actually returned. Renaming the abstract methods after what they carry (getCustomerId, getAuthInfo, getStsToken, getAccessKeySecret) and re-pointing each subclass override makes the wiring readable. Then the base class can call MtsUrlLoader in its real parameter order. To carry the rand through, MtsUrlLoader and MtsRequest each need a rand argument, and MtsRequest needs a Rand query parameter. VidSourceFlow has no customer id, so it returns null. I still need to check that the signing and query building tolerate a null value. I should also check whether any other RemoteMediaSource subclasses exist and update them. The AliyunPlayAuth builder also needs to keep the vid and quality it is given.

A test should use a stub subclass with a distinct value per getter. It should assert that each value lands in the matching MtsUrlLoader field and signed query parameter, including Rand. It should assert that DataSourceMediaSource's video id comes from getVideoId, and that the biz id is the customer id.